The payment-terms DAO's queries no longer line up with the PaymentTerms entity. The SQL still refers to columns termId and isDefaultSelected, but the entity's columns are now termsId and selected. Room checks query columns when it compiles, so these stale names block the build, or at best break lookups and default selection. The DAO needs to query the current columns so looking up a term by id and picking a default term work again.

Every query in PaymentTermDao except getAll still uses the old column names. getPaymentTermById and getByServerId filter on termId. resetAllSelection clears isDefaultSelected. setDefaultSelected sets isDefaultSelected to 1 on the row whose termId equals the MIN(termId) subquery. The same renaming is going through the other DAOs: payment method moves to paymentId and selected, and delivery method moves to selected. So the PaymentTerms entity probably now exposes termsId and selected, and these queries point at columns that don't exist.

I'll rename the columns inside the SQL rather than add @ColumnInfo aliases to the entity, because aliases would keep two naming schemes alive. I'm also renaming getPaymentTermById's parameter to termsId, since Room binds :termsId by parameter name and the two must match. Callers pass the argument by position, so they are probably unaffected, but any named-argument callers still need a look. The KDoc on setDefaultSelected changes to say termsId. The logic itself stays as it is: the lowest termsId gets flagged, and an empty table flags nothing because the MIN subquery is NULL.

Tests should cover three things. A lookup by termsId returns the right row. After resetAllSelection followed by setDefaultSelected, exactly the minimum-termsId row is selected. Running setDefaultSelected on an empty table flags nothing.